The query-building classes carry small bits of noise: local variables that are assigned and returned on the next line, and casts that generics already make unnecessary. These draw static-analysis warnings and make the code harder to read. The goal is the same behaviour with these redundancies cleaned up.

In FilterInput, getOptionVocabulary stores the result of ff.getInputOptionVocabulary(index) in a local and immediately returns it. The missing-option message also casts inOptList.get(i) to FilterOptionInterface before calling getLabel(). The element type of inOptList is probably already typed so that getLabel() resolves without the cast. I still need to check its declaration before dropping the cast, since removing it only compiles if that holds. Returning the call directly and calling getLabel() without the cast changes no behaviour. The message text "Missing ... specification." stays identical.

The same patterns recur elsewhere, so I am fixing them together. In QueryForm, SortOption, Path and TreeNode I am folding return-temporaries, and in FieldInput I am dropping the String casts around attributeInput. I am not restructuring anything further. Existing tests are enough, as long as they check the error message wording and the vocabulary lookup.